The video adapter's native-ad insertion carries a second, near-identical copy of its placement logic just for the folder content screen, and a comment asks maintainers to keep both copies in step by hand. The folder content screen should no longer have ads loaded or spliced into its list through this adapter. The adapter's ad handling should cover only the main video list, with that screen's ad placement behaving exactly as before. This leaves one placement routine to maintain instead of two that can drift apart.

Right now the ad routine in VideoAdapter branches on the fragment type. For a VideoListFragment it either starts an AdLoader for three ads or walks this.items and inserts a cached AppHelper.nativeAds entry every few positions, cycling adIndex. An else-if branch repeats the same logic for FolderContentFragment, setting its adLoader, adapter and videoItems. When cached ads exist, that branch also calls setItems and assigns videoItems twice, once inside the size check and once after it. The duplication is the whole problem, and the comment shows it is already a known maintenance hazard.

One option is to fold both branches into a shared helper keyed on some common interface. But the folder screen is probably being dropped from adapter-driven ads, or from this flow altogether, so the simpler route is to delete the FolderContentFragment branch and leave the VideoListFragment path alone. A fragment of any other type then falls through and gets no ad loading, which is the intended result. I also drop the now-unused FolderContentFragment import. NativeAdInserter and NativeAdListener are built with a FolderContentFragment here, so whether they still need an overload for that type, and whether that fragment's adLoader field is still used, needs a look elsewhere in the project.

A test should check that a VideoListFragment still gets the same outcome as before: one AdLoader request when the cache is empty, and otherwise ads spliced in at the same positions with adIndex wrapping back to 0. It should also check that a FolderContentFragment passed in triggers no ad request and leaves its item list untouched, without crashing.